The plugin's chat prefix lives in a public static field on Main called just `p`, and nearly every handler also names its Player `p`. Lines in the crystal-frame click handler, for example, read `Main.p + "§b" + p.getName()`, which is hard to follow, and inside Main the field can only be reached by qualifying it. Please give the prefix a descriptive name and use it everywhere the plugin sends or broadcasts a message, and in the tests. The text players see in chat must not change.

Right now the crystal-frame handler in Interact builds its broadcasts and its "found nothing" message, in both German and English, by joining `Main.p` with text that also calls `p.getName()` or `p.sendMessage` on the local Player `p`. The Crystals and CrystalLanguage command executors use the same pattern. Inside Main, `giveCrystal` takes a Player parameter named `p`, so it has to write `Main.p` to reach the static field. The field's Javadoc already calls it the chat prefix put in front of every message. Only its one-letter name is the problem.

I'll rename the field instead of the locals. `p` as the Player is used across every listener and command, while the prefix is a single declaration in Main. A descriptive name such as `prefix` makes `Main.prefix + ... + p.getName()` read plainly. I'm not moving the prefix into config or a message helper, because that would change behaviour and the request is only about clarity. Its value, `"§a§lCrystals §r§7| §e"`, stays exactly as it is, so every message keeps the same text.

All references have to move together. In Interact that means the three reward branches (random 3, 7 and the first case) in both languages, plus the else branch. Then the permission, number, gained and offline messages and `sendHelp` in Crystals, the language messages and usage lines in CrystalLanguage, and both branches of `giveCrystal` in Main. The field is public, so anything else in the project that still uses `Main.p` will fail to compile, and I'll rely on that to catch leftovers. Any outside code that referenced the old name would probably need the same update.

CrystalsTest uses the field in its `last` helper, which strips the prefix before comparing, and in the assertions for the "found … in the Crystal Frame!" broadcasts and "Oww! You found nothing!". Those need the new name. The tests should go on pinning that the rewards found are DIAMOND, ENDER_PEARL and EXP_BOTTLE and that the prefixed texts match exactly, which shows the rename changed nothing players see.